Tapping the invoice download button on the My Account screen enqueues the same invoice more than once with the system download manager. Users end up with duplicate files and duplicate notifications. One tap should produce exactly one download of the correct invoice.

In MyAccount, downloadFile builds a MyDownloadManager and calls Download(requireActivity(), url). It then calls RegisterDownloadManagerReciever(requireActivity()). The invoice still reaches the DownloadManager more than once, so the registration step probably enqueues the request as well as listening for completion. I still need to check that in MyDownloadManager before relying on it. The existing test only reads the last request, at requestCount - 1, so it passes however many duplicates pile up.

I'll drop the explicit Download call from downloadFile and keep the receiver registration as the single path. The other option is to strip the enqueue out of RegisterDownloadManagerReciever, but that touches a shared helper that other callers may depend on. I should confirm that removing Download still leaves one enqueue and doesn't leave zero. The test should pin requestCount to exactly 1 after the click. It should also keep checking that the enqueued invoice contains the order, the Gold plan and the INR 1178.82 total.